Screens that hold a progress dialog, including email validation, declare it with an unreadable single-letter type name instead of the material-dialogs library's real dialog type. That makes the code hard to read and maintain. The dialog type should be referenced by its proper, readable name.

EmailValidationActivity imports a type from the package d.a.a under the name f_2 and uses it only as the nullable type of its progressDialog field. That field is filled by buildProgressDialog and later hidden. It is unclear why the name looks like this, but it is meaningless to a reader. The other screens that use progressDialog and the builder calls (title, content, positiveText) show that it is the material-dialogs MaterialDialog. So the fix is to import com.afollestad.materialdialogs.MaterialDialog and declare the field as MaterialDialog?. I am doing the same across the sibling screens rather than adding a typealias, which would only move the odd name somewhere else.

This file needs nothing beyond the import and the field type. Its behaviour should stay the same as long as the shared extensions such as buildProgressDialog take and return MaterialDialog, which still needs a look. The build compiling with no remaining d.a.a imports is the main check I need. A quick smoke test that the progress dialog still shows and hides is a useful extra.